Lint flags two kinds of clutter in this activity's location check and its tag popup. The API check compares the SDK level against the bare number 19, and every `findViewById` result in the popup is cast by hand to its view type. The same patterns recur in other activities and fragments. I want the version check to name the release it guards, and the redundant casts gone, so warnings stay low and the code reads more clearly. Behaviour must not change: same checks, same views, same listeners.

In `isLocationEnabled()` the code reads `Settings.Secure.LOCATION_MODE` only when `android.os.Build.VERSION.SDK_INT >= 19`. It falls back to the provider list otherwise. The 19 is a magic number. `Build.VERSION_CODES.KITKAT` carries the same value and states the reason for the branch, which is that LOCATION_MODE exists only from API 19. The sibling address activity's comment says exactly this. Swapping the literal for the constant keeps the comparison at `>=` with an identical threshold, so both branches behave as before.

In the popup setup, each view is fetched with an explicit cast, for example `(ImageView) vPopupWindow.findViewById(...)`. The casts are there because `findViewById` once returned a plain `View`. On the current SDK it is probably the generic `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment and the cast is redundant. I'll drop the casts for the close image, the recycler, the custom-tag row, edit text and icon, and the confirm `RoundTextView`. The declared local types stay, and they are what drive the inference.

I won't replace the lookups with view binding or another injection scheme, even though the repeated lookups invite it. That would be a much larger structural change, and all I want here is to clear warnings. I should confirm that `vPopupWindow` is a `View` or `Activity` whose `findViewById` is the generic version on the compile SDK. If it is a custom wrapper with a non-generic signature, removing the cast would fail to compile.

One risk: with the cast gone, a wrong declared type still compiles and fails at runtime with a ClassCastException. Before, the mismatch was at least visible in the cast. So each declared type has to match the XML. The same cleanup applies to NewshAddressActivity, KuaidiActivity, DianzhiinvoiceFragment, TTzhuanyongFragment and XuandituAddressActivity so the pattern stays uniform. Behaviour is unchanged, so there is no new logic to unit-test. A successful build plus opening each affected popup once, confirming it inflates and its buttons respond, is enough. A check that the location prompt still follows the device setting on a device above and below KitKat would pin down the version branch.